The launch-and-badge callback used by the main screen no longer fits the rest of the app. The main activity, home screen, application class, notification helper and several helper types have been moved or renamed. The activity's launcher field has a new name, and the badge and result-launch APIs are now readable library types. This callback still points at the old names and unclear members, so it no longer builds. It should build against the current code and keep doing exactly what it does now: open the home screen, style the tab badge, and handle the notification-permission result.

This Function1 serves three callbacks on MainActivity, picked by action, and always returns Unit.

In case 0, when z stays false, it reads the history model's pending input. It treats the flow's null marker as no value and turns it into a string with String.valueOf. If the value equals the app's package id, it becomes empty. It then takes the activity's launcher holder, or throws an uninitialized-property error tagged "launcher". Next it builds an intent to the home screen, with isShowAnimation and input extras. It installs a result callback with id 17, launches with the pending event as options, and only then clears the pending input, the pending event and the tabs.

Case 1 fills a tab badge config: the text is tabCount, solid colour -65536, text colour -1, gravity 17, offsets 40 and -80.

The default case enqueues the default notification channel only when the result is true. It resets hasShownDialog either way.

The problem is that everything around this class has moved. MainActivity now lives in app.video.player.main. Other callers already read the launcher holder as callbackHolder and cast its requester to ActivityResultLauncher. The home activity is now Hsabeel and the application class is Psablagiarize. NotificationHelper sits in app.notification and exposes an INSTANCE. The callback class that was CallbackDispatcher is now SelectableBindingBase. Several members here still use unclear names: the pending-input field and setter, the null marker, the event type, the launch call, and the badge fields. None of these match the types they really are: a state flow's getValue and setValue, NullSurrogateKt.NULL, ActivityOptionsCompat, ActivityResultLauncher.launch, and TabBadgeConfig with badgeText, badgeSolidColor and related fields.

I'll fix this by renaming references only. I won't restructure anything. An option would be to keep shim classes under the old names so this file stays untouched. That would leave two names for one thing and hide the real types from anyone reading the launch path. Splitting the action switch into three classes would be cleaner, but ClipboardLinkTask already builds this class with action 2. So I'll keep the constructor and the action numbering as they are.

The order of steps matters more than the names. The callback must still be stored before launch, so a fast result finds a handler. The resets must still happen after launch. The null-marker check has to stay an identity comparison against the real marker object. The "launcher" text in the throw stays, even though the field is now callbackHolder.

The tabs reset still calls an unclear method, L9Af6qqbsg, and I need to check whether the tabs holder still has that member. In the default case, the old code read a boolean flag off NotificationHelper and the application instance into unused locals. Those reads now become NotificationHelper.INSTANCE and Psablagiarize.instance. Both locals stay unused, so only the types change. I should also confirm that the history model's animationState.enabled and pendingEvent still exist under those names. Other files in the same move, such as LoadHeaderSuspend and NavClickListener, are getting matching treatment. This class just has to agree with them.

A test should check case 1's exact badge values. For case 0, it should confirm that the intent targets Hsabeel and carries both extras. It should confirm that launchCallback is set before launch is called with the pending event, and that pending input becomes "" and pendingEvent becomes null afterwards. For the default path, it should show that the channel is enqueued only for true, and that hasShownDialog ends up false in both branches.